The image preview screen fetches the current image as a bitmap through unclear calls (`rx.d(context).c()`, `a(...)`, `I()`) that nobody can read or maintain. It should load through the same image-loading library the rest of the app is moving to, keeping the same behavior.

Today the preview activity's background runnable builds a bitmap request with `rx.d(context).c()`, which is typed as `wx<Bitmap>`. It hands that request `AppUtil.toAbsoluteUrl(currentImageUrl)` via `a(...)`, gets a Future from `I()`, and blocks on `f.get()`, catching ExecutionException and InterruptedException. The names tell me nothing. The same loading is being moved onto Glide in AppUtil, the collection detail screen and the fingerprint login splash prefetch, so I want this screen to match them. The calls line up one to one: `Glide.with(context).asBitmap()` returns a `RequestBuilder<Bitmap>`, then `load(url)`, then `submit()` returns the Future.

I keep the raw `Future` and the cast on `get()` as they are, so the try/catch stays the same. The two `unnamed.rx` and `unnamed.wx` imports are swapped for the Glide ones. It is worth checking that no other code in this file still uses rx or wx. A test should confirm that a preview image still decodes to a Bitmap for both relative and absolute URLs.